The login screen's setup and verify-request code carries redundant local copies. The launching intent is re-bound to a local `intent`. `webList` and `messages` hold the extras for one line only. `weblistt` duplicates `weblist` just so the response listener can read it. This clutter makes the flow harder to follow. Tidy it up with no change in behaviour: the same stored strings, the same "null" fallback, and the same JSON handling after an "OK" response.

In onCreate, the activity copies `intent` into a local of the same name. It reads the "webList" and "messageList" extras into temporaries and then stores `.toString()` of each in `weblist` and `messageList`. The comment explains that a missing extra becomes the text "null", so `weblist` is always initialised. Later, the verify request copies `weblist` into `weblistt` before building the StringRequest, and the listener parses `JSONObject(weblistt)` when the message is "OK". None of these locals do anything. The activity's `intent` property is already reachable, and the anonymous object and lambda capture the enclosing instance, so the listener can read the field `weblist` directly.

My plan is to call `intent.getStringExtra(...).toString()` inline for both fields and have the listener parse `weblist` itself. Calling `toString()` on a nullable String still yields "null", so the comment stays true. One difference from the snapshot: the listener now reads the field when the response arrives rather than the value at request time. That only matters if `weblist` is reassigned in between, which I should check in the rest of the class. Tests should launch the activity with and without the extras and assert the stored values, including "null". They should also confirm that an "OK" response still walks the "websites" keys.